The extension activity ledger is fed raw string literals from several places: the per-instance widget updater, the premium widget worker and the widget configure screen. They pass values like "tide", "current", "small", "tall", "wide", "unknown", "large_premium" and "widget_configure". A typo in any caller would quietly write a category the ledger never expects and skew the tallies. I want every caller to use one shared, authoritative set of category names owned by the ledger, with no change to what actually gets recorded.

Today `ledgerFamily` maps each Glance widget class to a size family by returning bare strings. Small tide and current widgets give "small", tall ones give "tall", wide ones give "wide", and anything else gives "unknown". The two refresh paths then call `ExtensionLedgerStore.recordWidgetRefreshes` with the literal content kinds "current" and "tide" and a per-family count from `groupingBy`. The premium worker and the configure activity hand-write the same words, plus "large_premium" and "widget_configure". Nothing ties these spellings to the ledger that reads them, so the vocabulary is duplicated across files.

The fix is to define the names as constants on `ExtensionActivityLedger` and have every caller reference them. That way the ledger owns its own vocabulary. An enum might look tidier, but the store's `record` and `recordWidgetRefreshes` already take strings, and the family map is keyed by string. Constants keep those signatures and the stored values unchanged, so existing ledger data stays compatible.

The constants must keep the exact current spellings, because any drift would split historical counts. In this file I only swap literals for constants. The `when` branches, the `else` fallback and the grouping logic stay as they are. The premium worker and `WidgetConfigureActivity` need the same swap. The configure path keeps its rule that only "current" counts as current and every other kind counts as tide. A test should pin each constant to its literal value, and should check that `ledgerFamily` still returns the expected family for each widget class, with an unrecognised widget falling back to the unknown family.